The Robolectric test suite for the engine library is full of verbose anonymous Runnable and Callable classes wrapped around one-line bodies. It also repeats the same "compress a Bitmap to PNG bytes" snippet in more than one test class. This makes the tests harder to read and easier to let drift apart. The tests should read tersely, and common setup like PNG encoding should live in one place that every test class uses. The tests must check exactly what they check today: the same engine calls, texture sizes and UI flags.

Right now every test that has to run something on the render thread goes through Launch.onRenderThread, and each call builds a full anonymous Runnable with a public run method around at most two statements. In this frame-loop test that happens in the frame helper, in the surface-created/changed setup, in the texture upload test, and twice in the low-profile test. The texture test also builds its own ByteArrayOutputStream, compresses a 16x8 ARGB_8888 bitmap to PNG, and pulls out the bytes. LibActivityJobsTest has a private png(Bitmap) helper that does the same thing.

The cause is the pre-lambda style the tests were written in, plus the fact that there is nowhere shared to put test utilities besides Launch. Launch already holds the controller, glView(), untilCalled and onRenderThread. It is the natural home for a static png(Bitmap) helper, and it stays package-private like its other helpers. I could keep the helper private in each test class, but that is exactly the duplication I want to remove. Putting it on Launch means this file and LibActivityJobsTest both call Launch.png, and the java.io.ByteArrayOutputStream import here goes away.

For the Runnables, each one is a void body, so I convert them to block lambdas passed to Launch.onRenderThread. They still capture the same effectively-final locals: renderer, bytes, size and texture. The texture[0] assignment inside the lambda works because the array reference is final and only its element changes. Launch's own anonymous Callables in untilCalled and onRenderThread become lambdas too, and AdvertTest and PurchaseTest get the same treatment. The empty Runnable in renderThreadDone becomes an empty lambda. All of this assumes the test source set compiles at Java 8 or later. I should check the Gradle compile options before relying on lambdas, since the handler lambda for HttpServer in LibActivityJobsTest needs that too.

Behaviourally nothing should move. onRenderThread still queues the runnable and waits on the done flag. The surface setup still calls onSurfaceCreated and then onSurfaceChanged with 640x480 in one render-thread task, so the assertion on the last two Engine.calls entries still holds. The texture test still encodes a real PNG through Bitmap.compress at quality 100 and expects a size of {16, 8} and a positive texture id. The low-profile test still idles the main looper between toggles before reading getSystemUiVisibility.

The tests are their own check here. The frame-loop, texture-upload and low-profile assertions should pass unchanged, and so should the pixel assertions in LibActivityJobsTest that now go through Launch.png. If any of them changes result, the refactor altered behaviour rather than just form.